Many accessors on WeatherViewModel have names that do not match the setting they expose. getFontScale returns the temperature unit, getLaunchCount returns the rain unit, getCityInitials returns the feature sequence, getUiMode returns the VIP type, and setUnitType sets the COVID display type. Two accessors, getDisplayMode and getUpdateCount, are duplicates under misleading names. As a result, the fragment and card holders are hard to read and easy to wire to the wrong setting. The view model's names should say what each one carries. Screen behaviour must stay exactly the same.

At present every one of these accessors is a thin pass-through to an AppSettings LiveData getter, but the two names rarely agree. isLocationAllowed returns getRateLive and isAutoRefreshEnabled returns getCovidEnabledLive. getLastUpdateTime returns the countdown time. getRefreshMode returns the visibility unit, getPrecipUnit returns the date format, getSelectedCityIndex returns the pressure unit, and getBackgroundIndex returns the time format. Two of them add nothing new. getDisplayMode returns getWindUnitLive, which getWindUnit already exposes. getUpdateCount returns getTimeFormatLive, the same source as getBackgroundIndex. None of this is broken at runtime, but a reader of CurrentConditionsHolder sees getDisplayMode feeding onWindUnitChanged and getFontScale feeding onDewPointUnitChanged and has to open the view model to trust it.

I will rename each accessor after the AppSettings source it wraps: getFeatureSequence, isRated, isCovidEnabled, getCountdownTime, getVisibilityUnit, getRainUnit, getVipType, getDateFormat, getTemperatureUnit, getPressureUnit and getTimeFormat. I will delete the two duplicates rather than rename them, because the existing getWindUnit and the renamed getTimeFormat already cover them. setUnitType becomes setCovidDisplayType to match the AppSettings setter it calls. I could leave the old names as deprecated aliases, but that keeps the confusion alive and doubles the surface. Every caller I know of can be updated directly, so a clean rename is simpler. getBackgroundSet still wraps getUnitTypeLive. I am keeping that mapping as is, because the goal is to leave what each caller receives unchanged.

The callers that need updating include WeatherFragment, BaseMainHolder, CurrentConditionsHolder, the hourly and both daily forecast holders, and the AQI, horoscope, earthquake map, indices, hurricane and allergy holders. The project also needs a search for other uses of these names and of setUnitType, probably in settings screens. In each caller I swap only the accessor and leave the callback as it is. This matters in BaseMainHolder, where the observesStyle branch observes the temperature unit into onUnitChanged and the observesUnit branch observes the time format into onStyleChanged. I am not changing which LiveData reaches which callback there, so this refactor does not alter behaviour.

The compiler catches any caller that still uses an old name. The real risk is mapping an old name to the wrong new one, for example sending getUpdateCount to something other than getTimeFormat. A test should pin down that each view-model accessor returns the same LiveData instance as its matching AppSettings getter. It should also check that a change to wind unit or time format still reaches the observers that previously used getDisplayMode and getUpdateCount.